The subscription screen cannot get the inputs for its view model from the application. The screen looks up the app as a foreground entry point and asks it for these inputs, but the app does not supply them. It should hand over the container's subscription repository and session visitor service so the screen's view model can be built.

The link action that opens the subscription screen does several things. It checks whether the application context is a ForegroundEntryPoint, calls proSubscriptionDependencies() on it, and registers an AuthStateViewModelCreator keyed by AuthStateViewModel. That creator is built from a SubscriptionRepository and a SessionVisitorService. This class already implements ForegroundEntryPoint and exposes things like serviceContainer(), but it has no way to provide that pair. I'll add a method that returns a new ProSubscriptionDependencies wrapping getDatabase().subscriptionRepository() and getDatabase().sessionVisitorService().

I pull both values from the same database container, the same way the other accessors here delegate. That way the screen shares the app's instances and does not build its own. The method creates a fresh holder on every call. That looks harmless because it only carries two references, but I should check that getDatabase() returns a stable instance each time. A test should call proSubscriptionDependencies() and assert that its gateway and repository fields are the container's subscription repository and session visitor service. It should also check that the link action then produces an AuthStateViewModel.